When a user had notifications turned on the last time the app checked and has since turned them off, the main screen should ask them to turn notifications back on, and that prompt should stay visible. Nothing in the tests checks this today, so a regression could quietly stop the prompt from appearing or dismiss it immediately. This behaviour needs a test.

The main screen probably decides whether to show OpenNotifyDialog from two things. One is the notification state saved under OpenNotifyDialog.LAST_NOTIFY_STATE in the other-config preferences. The other is the static OpenNotifyDialog.changeToClose flag, which appears to mark whether this run has already asked. Then it checks whether the system now reports notifications as disabled. I am changing no production code, only adding a test in this class next to the existing sign-in based tests. I still need to read MainActivity to confirm the dialog is shown under the tag "openNotifyDialog" and that a stored value of 1 means "was on".

The test signs in, stores 1 as the last state, and sets changeToClose to false. That flag is static, so an earlier test in the same JVM could leave it set, and the test must behave as if it runs in a fresh process. It then disables notifications through Robolectric's NotificationManager shadow, builds MainActivity with setup(), and idles so posted work runs. Finding the fragment by tag is not enough, because a dialog that is added and then dismissed at once would still pass that check. So the test also requires the fragment to be added and its dialog to exist and be showing.